The model factories under app.di.model, FinancialDataModelFactory among them, type their dependency as j_2 from com.jess.arms.integration. That name is unclear, and the models themselves expect a repository manager. The factories should be typed against IRepositoryManager so they agree with what the models and the DI graph provide.

FinancialDataModelFactory keeps a Provider<j_2> as appManagerProvider. In get(), it resolves that provider and passes the result to newInstance, which constructs FinancialDataModel. The constructor, the static create and newInstance all take j_2. The appManager naming and the use of com.jess.arms.integration suggest this stands for IRepositoryManager, probably the type the FinancialDataModel constructor declares. I could leave j_2 in place and hope it resolves, but the clean fix is to retype the import, the field, both signatures and newInstance to IRepositoryManager. How get() works stays the same: it fetches from the provider on each call.

The same edit applies across the sibling factories: News, Mine, Front, Trade, Settings, MineOrder and Quotation. Doc comments that still name j_2, as in MineModelFactory and TradeModelFactory, probably need updating too. Whatever binds and passes these providers still needs checking for a matching type. A test should build FinancialDataModelFactory with a Provider<IRepositoryManager> and confirm that get() returns a FinancialDataModel built from that manager.